Navigation types and repository interfaces have moved into feature modules. CommonNavigator and Route now live under a core feature domain package, and the favorites repository lives under the new favorites feature. Closing dialogs goes through a single back-navigation entry point on CommonNavigator. The edit-favorite-list-name dialog still points at the old locations and the old call, so it needs to match the new structure. Its behaviour must stay the same: close on cancel and close after a successful rename.

EditFavListNameViewModel imports IFavoriteRepository from the old favorites domain package and CommonNavigator and Route from the old navigation package. It closes the dialog with CommonNavigator.navigateUp() in two places: after the rename succeeds and the edit-success event has gone out on the EventBus, and when CloseDialog arrives. The navigation and favorites types have been relocated, and the rest of the view models are being moved to CommonNavigator.navigateBack(). That means this file has to follow the same move, or it breaks the build or keeps using an API that is going away.

I'll point the three imports at ru.renrevia.feature.core.domain.navigation and ru.renrevia.feature.favoritesnew.domain.repository, and swap both navigateUp calls for navigateBack. The model imports under domain.favoritesNew stay as they are. The failure path still only updates view state and does not navigate, so an error message stays visible to the user. I'm relying on navigateBack popping exactly one entry, the way navigateUp did, and I still need to check that. Sibling view models such as SelectGender, DeleteUser, ClaimAdv, Questionnaire and AddProductToFavList are getting the same treatment. A test should check three things: a successful rename emits the event once and then navigates back, CloseDialog navigates back, and a failure leaves the screen open with the error.